The adapters' onCreateViewHolder methods return a view-holder type named c_2 from the seizerecyclerview library. That name says nothing about what it is, which makes these adapters hard to read. They should refer to the library's view holder by the readable name SeizeViewHolder. Behaviour must stay the same.

In ScreenChannelAdapter, onCreateViewHolder is declared to return com.wangjie.seizerecyclerview.c_2 and hands back a new ScreenChannelViewHolder(parent, this). The unclear type name appears only in the import and the return type. The same pattern runs through many other adapters: AudienceAdapter, FirstNavAdapter, SecondNavAdapter, ChannelAdapter, VipRightsAdapter, DiyTagAdapter and more. They all extend BaseRecyclerAdapter and override this method.

I'll swap the import and the declared return type to SeizeViewHolder in every adapter in one pass. Fixing them one at a time would leave a mix of names. Because each one overrides the same method, the base class declaration, and probably the view holders that extend the type, need the same rename. I still need to check that every reference in the project is updated, or the build breaks. The construction logic, including the fullscreen branches, stays exactly as it is. A build plus a smoke test that each adapter still creates and binds its holders is enough. No behaviour change should be visible.